Robolectric tests that start App share one JVM, so one test's start leaks into the next. The page guard listener that an earlier start installs on BaseActivity stays set. The scheduler and AppLog reset is also copied by hand into several tests. Each test's start should behave like a fresh process.

Right now FirstRunTest and MainScreenTest each have an @After newProcess method, and AppStartTest has the same code inline. Each one installs a new InitScheduler, clears AppLogInit's inited flag and sets AppLog.initialized to false. None of them clears BaseActivity's activity listener. So a page guard registered by an earlier App.onCreate probably still reacts to pages in the next test, which can give order-dependent behaviour. Adding that fourth reset to every copy would spread the duplication further, and the next piece of leftover state would need the same edit again. I'd rather keep one shared helper in app.init that does all four resets, and have FirstRunTest, MainScreenTest and AppStartTest call it. Each caller then drops its direct imports of AppLogInit and AppLog, and FirstRunTest and MainScreenTest also drop their import of InitScheduler.

AppStartTest resets both before app.onCreate and at the end, so both places should use the helper. MessageCardsTest has a related leak: an earlier test's page may already have subscribed MessageRepository. So it should call triggerSubscribe so the fetch happens again. Tests should pass in any order.